Coroutine continuation classes in the talnolor package take a project-local CoroutineContinuation type rather than Kotlin's standard Continuation. That breaks interop with kotlinx/ktor code and the Kotlin runtime, which pass and expect kotlin.coroutines.Continuation. WriteFullyContinuation should accept and forward the standard Continuation.

WriteFullyContinuation is the state holder for ByteChannelSequentialBase's writeFully$suspendImpl. Its constructor currently takes a CoroutineContinuation and casts it to the raw CoroutineContinuation before passing it to BaseContinuation. The caller is the ktor channel itself, which works with kotlin.coroutines.Continuation, so the local type doesn't fit. I'll import kotlin.coroutines.Continuation and use it in both the parameter and the raw cast. The generic bound and the this$0 assignment stay as they are. I could add an adapter that wraps one type in the other, but that would only add indirection on every resume. Using the real type directly is cleaner.

This is one piece of a package-wide swap. ProfileCallback, RestrictedCoroutine, ScopedProducer and the SuspendLambdaBase subclasses move to Continuation at the same time. BaseContinuation's constructor probably has to accept Continuation too, so I'll check it, and I'll grep for any remaining CoroutineContinuation references. A test should build WriteFullyContinuation from a real Continuation and confirm that this$0 and the completion are wired through.